In the event info view, the branch that hides the awards section when no prize picture is set wraps each findViewById result in a (View) cast it doesn't need. This is clutter and draws lint warnings. The code should read cleanly, and behaviour must not change.

When mEvent.pic_prize is null or empty, the code looks up layout_eventinfo_awards and img_eventinfo_awards on mMainView and sets both to GONE. Each lookup is cast to View first. findViewById already returns at least a View, and setVisibility is a View method, so the casts do nothing but add noise and trigger redundant-cast warnings. The fix is simply to call setVisibility directly on the findViewById result.

I could instead cache these views in fields, since mImgAwards already exists and may well be the same view as img_eventinfo_awards. That would be a larger change, though, and I would need to confirm the ids match first. So I'm keeping this a pure cleanup. The lookups, the GONE value, and the null-or-empty check all stay the same. If either id were missing, the call would fail just as it does today. There is nothing new to test beyond confirming the awards section still disappears when no prize picture is set.